Live preview always goes through the online/relay path with the player's stored credentials, even when the phone and camera are on the same LAN. The start is slower than it needs to be. A configured port is not given priority. Multi-account and cloud-type logins use the wrong user name or no encode key. When the device password has expired, the start fails and the caller has to start again. Preview should use LAN when it is available and supported, pick credentials from the device record, and keep going after a password refresh instead of failing.

Today the start flow in QvPlayerCore works like this. After the isStop check it goes to playFormIpConnect when isIpConnectMode is set. It then takes one more early-return branch. Otherwise it calls playFormOnline(mPassword, mPasswordExpiredTime, mDataEncodeKey, 0). The online observer handles code 0 by copying the password and key into mPassword and mDataEncodeKey and calling startPlay with mUserName, mIp and a null callback. Code 1, the expired-password case, just calls setPlayFail(), even though the dynamic password has already been fetched. So LAN is never tried, the credentials come from the player's fields and not the device record, and an expired password always ends the start.

I plan to put the port case first. When isSetPort is set, it goes online with the stored credentials and no delay, ahead of IP connect mode. Both of those paths skip device data, so they keep working for devices that have no QvDevice record. For the normal path I fetch getDeviceData() and call setPlayFail() if it is null. If that null case is not handled, the password and key lookups that follow would throw.

LAN is tried only when SDKConfig.SUPPORT_AUTO_LAN_CONNECT is on. When share-permission management is enabled, share devices are left out. Going straight to LAN needs all of the following: a status from QvOnlineDeviceHelper.getOnlineStatus(mCid), isLanOnline(), a getDirectMode() above 0, and, from the device data, a non-empty auth code and a non-share device. When all of these hold, I start playFormLan and playFormOnline together and set isDoubleRequest. The online start gets a delay argument of 2 instead of 0, so LAN gets a head start. When they don't all hold, I register a LAN preview listener and still start online at once, so the user is never left waiting on LAN. I could have waited on LAN alone, but a device that never shows up on the LAN would then never play.

The listener has edge cases. It must remove itself as soon as it fires. It must do nothing if playback is already running or has been stopped. It must check the full LAN condition again against a fresh status, because the status it was registered against may be out of date. Online playback now uses deviceData.getSubDevicePassword(mChannelNo), getPwdExpiredTime() and getDataEncodeKey() instead of the player fields.

In the observer for code 0, the user name depends on cloudType. It is mUserName for 2, and for 4 when SDKConfig.ADD_MULTIPLE_ACCOUNT is on. Every other value uses "adminapp". With multi-account on and an empty key, I call getEncodeKeyNew first. If that succeeds, I store the returned key and share password on the device data and then call startPlay. If it does not succeed, startPlay still runs, with the original key. Play now goes to "127.0.0.1" with showConnectType() as the callback, and the code no longer writes back into mPassword and mDataEncodeKey. I still need to check whether anything reads those fields later. For code 1, I take the device data and start with "adminapp" and that channel's stored password and key. Without device data, setPlayFail() runs with no code. The comment on the expiry emitter needs updating to match this, and I'll note why the Gson TypeToken is subclassed.

Tests should cover these points. isSetPort wins over isIpConnectMode. Missing device data fails. Each LAN condition on its own prevents a direct LAN start. The double-start path passes delay 2. A listener callback after stop or after playback has begun does nothing. Each cloudType gets the right user name. The encode-key fetch happens only with multi-account on and an empty key, and its result is stored before startPlay. Code 1 now starts playback instead of failing.